On the order evaluation screen, tapping the submit button before choosing a rating level should not send anything. It should stop and ask the user to pick one with the prompt "请选择评价". An evaluation stored with no real choice behind it misrepresents what the user thinks of the order.

Today the evaluation screen probably builds its request from whatever level value it holds. When the user has not tapped any of the level options, that may be a default or an empty value, and the submit goes through anyway. The fix belongs in the apply handler. Before anything is assembled or sent, it should check whether a level has actually been chosen. If none has, it shows the "请选择评价" toast and returns. I would rather check for no selection at all than fall back to a default level, because a default would quietly record an opinion the user never gave.

The test opens the screen for an order and waits for the order number to show. It then taps btn_apply with no level chosen. It pins three things: the latest toast reads "请选择评价", the backend holds no evaluation whose orderNumber is "JSY" plus the id, and the same run can then choose tv_cargo_owner_medium, fill in the text and photos, and still submit normally. So the guard must only stop that one tap and must not leave the screen blocked. Alongside this, the withdrawal amount and invoice email fields get the same kind of check: a field typed into and then cleared should ask for the value again instead of sending an old or empty one.